In the tagged-user list, each row shows up to four recent media thumbnails. A user with more than four recent media shows no thumbnails at all. When rows are recycled, thumbnails from a previously bound user can also linger in slots the new user doesn't fill. Rows should show the first four thumbnails and never stale images from another user.

In the adapter's bind code, the switch on lastUpdatedMedias.size() relies on fall-through. A size of n enters at case n and loads slots n down to 1. Any size above 4 hits default and loads nothing, so users with the most activity get an empty strip. Separately, nothing resets the four share ImageViews before binding. A recycled holder keeps the old user's images in slots the new user leaves empty, including when the list is null or empty and the method returns early. A pending load may also land later in the wrong row.

I'll cap the switch value with Math.min(size, 4) so large lists enter at case 4 and load the first four items. I'm keeping the intentional fall-through and updating the comment to match. Before the null/empty check, I'll call Glide.clear on all four views. That cancels in-flight requests and empties the views even on the early return. This assumes YiImageLoader uses Glide underneath, which still needs a look. Tests should cover sizes 0, 3, 4 and 5+, and a recycled row rebinding from four items to fewer.